The home club fragment crashes when it is hosted by an activity other than MainActivity, such as the main tab screen. Tapping the club floor's "all" entry, or a module with template 10021, tries to switch tabs and fails. In those hosts these taps should leave the screen as it is. Under MainActivity they should keep switching tabs as before.

In NewOrangeClubFragment, two click paths cast getActivity() straight to MainActivity and call changeFragmentByOutside. One is the listener that asks for tab 3 after the bind-phone check. The other is the module item handler, which asks for tab 2 when the template code is 10021. The existing comment already says the host must be MainActivity for that cast. The fragment is also placed in a tab activity, probably MainTabActivity. There the cast throws a ClassCastException, and getActivity() can be null when the fragment is detached. I'll guard both calls with an instanceof MainActivity check, so a null or different host just does nothing. Another host might want its own tab switch, but I don't know that its tabs line up with these indices, so a no-op is the safer choice. For 10021 the corner mark still isn't cleared, and I'll reword the comment to match. A test should log in to the tab screen, tap iv_commodityall, and assert that the current activity is still MainTabActivity_.